The page's JavaScript login call always runs the "30007" function, and that function attaches the business account to whatever address it receives. The account should go out only with the broker's own addresses, as the charge call already ensures. Any other address should open in the web page as given, so the account is not handed to other sites.

Right now ShareJsInterface's login handler posts a runnable that sets DataModule.S_ACTIVITY_URL and the title, then opens function "30007". That function sends the account along with the address, and it does this for every address, not only the broker's. ChargeJsInterface already decides this with its isBrokerUrl check, which accepts the broker domain and its subdomains. I want login to follow the same rule, and I want both to share one definition of a broker address instead of carrying two copies. So I am making isBrokerUrl public and calling it from the runnable. For a non-broker address, the runnable loads the url directly into the WebBrowserPage and returns before touching the static fields.

The cast of mPage to WebBrowserPage probably holds wherever this bridge is installed, but I still need to check that. In HomeJobTest, the existing charge test gets extended. It calls the "share" interface's login with an address on another host whose query contains htauth, idles, and asserts that the last loaded url is exactly that address, unchanged.